When a Huawei reward video ad fails to load and the same object is later loaded again successfully, the reward's finish report is never sent, because the earlier error keeps suppressing it. A successful retry should report its reward, with the server_eid from that retry.

Today mVideoError is set by a load or show error, for example in onRewardAdFailedToShow. It is never cleared, so a later onRewarded on the same object skips the finish report for good. The field's doc comment even says "once true it stays true." So one failure silences reporting for every retry, even though nothing forces a caller to build a new ad. I clear the flag at the start of loadAd, which makes the error apply only until the next load. I keep the check in onRewarded rather than removing it, because a failed load or show already sends its own report from the error path. There is one edge case: loadAd currently always builds a new RewardAd. I keep an instance that is already loaded and has not been shown, and build a new one otherwise. The doc comment and the in-code comments about the flag need to match the new lifetime.

The test extends failedLoadIsReportedOncePerErrorCode. The failing loads with a null and then an empty ad id must still report only once for their shared error code, leaving two requests. Then the test sets a valid ad id on the same object, loads, waits for server_eid, shows, and advances the main looper. It expects a fourth request whose server_eid matches the retry. The splash ad and its test change alongside in the same way: they reset the error state on load and report once per load.